When debounce is called again for the same device and type, the finishing run of an earlier task can still delete the map entry that belongs to the newer pending task. Later calls then cannot cancel that pending task, so the debounce guarantee that only the last call runs breaks. Concurrent callers can also race on the shared map. The map should always point at the latest pending task.

Right now debounce cancels any existing entry in debounceTasks for deviceKey, builds a runnable, stores a new DebounceTask and posts it with postDelayed. The runnable's finally block calls debounceTasks.remove(deviceKey) with no condition. If an older runnable is already executing when a new call replaces the entry, the old one's finally removes the new task's entry. A later call then finds nothing to cancel and both actions run. Also, the lookup, removeCallbacks, insert and post are not atomic, so two threads calling debounce for the same key can interleave and leave a runnable that can no longer be cancelled.

I'll make the runnable remove only its own entry using the two-argument remove(deviceKey, task). That requires the runnable to hold a reference to a DebounceTask that is created after it, so I declare a lateinit task before building the runnable. I'll wrap the cancel, store and post sequence in synchronized(debounceTasks). It is probably worth checking that the map's remove(key, value) behaves atomically with that lock, or whether the finally block should also take it. A test should post A, let it start running, post B while A's action is still going, then check that B stays in the map and can still be cancelled by a third call C.